The save operation that drives exports is hard to follow and maintain. Nearly every call into the state models, GL shapes, programs, textures and pooled objects goes through single-letter methods such as `u()`, `K()`, `a()` and `b()`. Nobody can tell from the code what the stage size is, how the export preview rect is placed, or what gets released. The operation should do the same work through the named API: save in the chosen format, show each exported chunk fitted and centred in the stage, and return the full-stage texture when not exporting. The pooled rects and requests it takes should be reliably given back.

Right now `RoxSaveOperation` works in two modes. When the save settings report an export, the first call creates a saver from the resolved format: 1 is JPEG, 2 is PNG, and anything else throws. Each call sets low priority only when there is a forced low-priority request and a background task, runs one chunk, and previews the resulting texture. When the saver finishes, it saves the product's edit, signals export done, and resets `isStarted` and the saver. Outside export mode it requests the source for a region the size of the stage and recycles the request afterwards. All of that flow is fine. The trouble is that it is written against calls like `showState.u()`, `showState.K()`, `saveSettings.B()`, `saveSettings.C()`, `shape.e()` and `mark.b().a(...)`, whose meaning I have to guess.

The riskiest part is `showTextureInPreview`. It takes the crop rect, builds a centred rect from the crop size and the stage size, calls `screen.q()`, passes the rect to the shape, and then calls `mark.a()` to release things. I can't tell what `q()` converts, or whether the stage width from `u()` comes from the same source as `stageHeight`. I will read both dimensions from `showState.sizeRect`. I will also give the shape the stage as an explicit target through `setShape(screen, null, stage)`, so that the conversion into GL coordinates happens in one visible place and doesn't depend on a mutation done beforehand. The stage rect is obtained into the same mark, so it gets released with the others.

For the release, I'll make the chaining explicit: append to `mark.next.nextPooled` and advance `mark.next`. A small private `releaseChain` extension then walks `nextPooled` from the mark, clears each link, recycles each object, and finally recycles the mark. I could have kept a single opaque release call. Writing the walk out, though, makes it clear that `cropRect`, `screen` and the stage rect are all returned, and that none of them may be touched afterwards. Clearing each link also means a recycled object can't carry a stale chain back into the pool. It still needs checking whether `mark.next` starts out pointing at the mark itself; probably it does, otherwise the first append would fail. I also need to confirm that `obtainIn` links into the chain the same way.

The remaining renames are mechanical, but some change shape. `estimatedMemoryConsumptionFactor` becomes an overridden getter function. `glSetup` loses its backticks. `setLowPriority(...)` and `isFinished()` become property access on the saver. `Request.i.a(requested)` becomes `Request.obtain(requested)`, with `setPreviewMode(false)`, `setRegion` and `recycle()`. The screen shape and program stay per-thread lazy values. The comments about release order stay accurate.

Other code has to agree with this. `AbstractRoxSaver.requestTile` now acquires a plain request and recycles both the request and the recycler mark after `requestSourceAsTextureIfDone`. The JPEG saver relies on `updatePreviewTexture`, which probably ends up in `showTextureInPreview`. I'll need to check that `GlTexture`, `OperationRequest` and the property names on `EditorShowState` and `SaveSettings` match what those classes actually expose.

A test should check the following. An unknown export type still throws. `isStarted` resets and a fresh saver is built after completion. Outside export, the returned texture covers exactly 0,0 to the `sizeRect` width and height. A preview with null corners leaves no pooled rects outstanding, with every chained object recycled exactly once and the mark recycled last. Low priority should be on only when both counters are positive.